The protocol session view model factory can't be used to build the mand stage screen's view model. The file doesn't compile: it extends ViewModelProvider's factory without importing it. Several of its use-case fields and constructor parameters also have types that don't match what the stage view model and the screen's module pass around.

I want the factory to compile and to accept the same use cases the module creates, so the stage screen can get its view model from it. Constructor parameter order and names should stay as they are.

Today the factory extends a nested factory type from ViewModelProvider, but the file never imports ViewModelProvider or ViewModel. Its package is a plain one, not androidx.lifecycle, so those names can't resolve and the file won't compile as it stands. The factory probably returns a ViewModel from its create method, which is why I want both imports, not only the provider.

The bigger problem is the types. The factory stores its use cases in public final fields and takes them in one long constructor. Four of those types are out of step with what surrounds them. It holds a GetIsProtocolNotChangedOnServer2, a GetStageChecklistAnswers2, a GetStageStimuli and a SaveSessionUseCase. The stage view model, StageViewModel3, now declares GetIsProtocolNotChangedOnServer, GetStageChecklistAnswers and SaveSession for the matching parameters. The mand stage module constructs a GetStageStimuliUseCase from the protocol repository and a stimulus mapper. Whatever the factory holds, it has to hand on to the view model, so a mismatch here either breaks compilation or needs some conversion that doesn't exist.

I'll retype the four fields and the same four constructor parameters to GetIsProtocolNotChangedOnServer, GetStageChecklistAnswers, GetStageStimuliUseCase and SaveSession. I could instead keep the old types and adapt between them, or make the view model accept the "2" variants. That would leave two parallel families of use cases alive, and the surrounding code has already settled on the unsuffixed names. I'll keep the parameter names untouched, and likewise the long mapper parameter names that are stored under short field names and the auth/locale renaming described in the constructor's doc. Whatever builds the factory by position keeps working, and the checkNotNullParameter calls keep reporting the same names.

Edge cases are mostly about what I'm not touching. The parameter order has to stay exactly as it is, since the module probably calls the constructor positionally with around thirty arguments. Swapping two same-typed mappers would compile and still be wrong, so I won't reorder anything. The constructor takes its locale parameter as a LocaleProvider, and the stage view model now declares LocaleProvider as well, so that lines up already. The GetStageStimuliUseCase parameter in the view model isn't something I'm changing in this file, so I still need to check that it agrees with the factory's new type.

Other places need a look. The create method, probably further down this file, passes these fields into StageViewModel3, and it should now type-check without casts. The module that builds the factory must pass instances of the new types, which it appears to do for GetStageStimuliUseCase. I also need to see whether anything else still constructs this factory with the old "2" types, or still refers to GetStageStimuli or SaveSessionUseCase. If nothing does, those classes may be dead, but removing them is a separate decision.

A test should pin down that the factory, built with the use cases the mand stage module creates, returns a StageViewModel3 from create when asked for that class. It should also check that passing a null for any parameter fails the null check with that parameter's name. Beyond that, simply compiling the module against the factory is a meaningful check, since the type mismatch is the actual defect.